Several files still import flow types and helpers such as SavingsStateFlow and collectLatest from the com.pelveno.internal.internal package. The same things exist in kotlinx.coroutines. These files should use the kotlinx.coroutines versions, so that one set of APIs is used across the project and the codebase depends less on the internal layer.

This file imports SavingsStateFlow and collectLatest from com.pelveno.internal.internal, next to many other helpers from that package. I want SavingsStateFlow to resolve to kotlinx.coroutines.flow.StateFlow and collectLatest to come from kotlinx.coroutines.flow. The other files in this sweep do the same. I import StateFlow under the alias SavingsStateFlow so every use in the body compiles unchanged and the change stays limited to imports. Renaming each use to StateFlow is the other option, but it would touch far more lines across many files. The cost is that the alias keeps a misleading name. I leave the remaining internal imports (asFlow, await, debounce, first, coroutineScope) alone for now.

The risk is any place where the internal SavingsStateFlow differed from StateFlow, for example a member, extension or variance the body relies on. Interfaces that declare SavingsStateFlow properties are switched in the same sweep, so types should still line up. A compile of the module, plus an existing test that collects a state flow with collectLatest, should confirm that cancel-on-new-value behaviour still holds.